In the map screen's marker image callbacks, the BitmapDescriptor built from the container view is named `bitmap2`. That reads like a second Bitmap, but it is the marker's icon. Rename it to say what it is, so readers don't confuse it with the loaded bitmap. Behaviour must stay exactly the same.

In two places in ActMap, an onNewResultImpl callback gets a Bitmap. If the bitmap is non-null and not recycled, it sets the bitmap on mImageView. It then renders mContainerView through GetFocus4Edit.view2Bitmap and wraps the result with BitmapDescriptorFactory.fromBitmap into a local called `bitmap2`. That local is passed to marker.setIcon, and the marker is made visible. The name suggests a second Bitmap next to the callback's `bitmap` parameter, but the type is BitmapDescriptor and its only job is to be the marker icon. I'm renaming it to `icon` in both callbacks.

Each variable is local to its own anonymous callback, so the rename can't clash with anything else or leak outside it. The guard, the view-to-bitmap call and setVisible stay untouched. I'm not pulling the repeated block into a shared helper, because that would make a naming fix into a structural change. No new test is needed beyond checking that it compiles and that markers still get their icon when the bitmap is valid.